In the Recall main frame, writing the frame memory control file to a device and then fetching it back can leave the dialog waiting. In that case the server answers a GET of only the control table through a separate callback, and the frame ignores that callback. The GET should finish the way any other GET does. It should report success, or say that the frame memory file does not exist.

After the frame memory file is written to the connected device with writeFileByTmp, the frame opens the command dialog, marks the client devices, and issues putCommand for SysManagerFileUtil.FRAMEMEMORY_NAME. When the request covers only the control table, the server probably answers through an FM-table update on the listener rather than the usual GET completion path. RecallMainFrame has no handler for that callback, so onUpdateGetCommand is never reached and the dialog is not closed out. I also need the document to start its FM timer before putCommand, so that the table-only reply is produced and the handling matches other frames. I should confirm how startFMTimer behaves.

Rather than copy the GET-finishing logic, I'll add onUpdateFMTable(IpAddressObject, FrameMemoryMGObject) and forward it to onUpdateGetCommand. That keeps the existing dialog, count and error handling as the single path. A null FrameMemoryMGObject means the table was missing, so I pass "Not exist [FRAMEMEMORY_NAME]." Otherwise I pass MSG_TRNSFER_COMPL. I need to check that onUpdateFMTable matches the signature the RecallRMIEventListener interface expects. A test should write the control table and check that the dialog completes with the success message. It should also check the missing-table case, where the not-exist message appears.